Calling createDataByYear while an earlier call is still running on the io scheduler can give a corrupted or wrong calendar. The concurrent calls share the presenter's calendar, date, formatter and day list, so one call can clear or refill another call's list mid-build. Each call should produce its own correct result, independent of overlapping calls.

Today createDataByYear maps on Schedulers.io() and lazily fills presenter-level fields: mCalendar, mDate and mAllDays. The comment even says the list is reused across calls and cleared first. It also formats each day with the shared mTargetFormat. If two years are requested close together, both maps run on io threads at once. One clears mAllDays while the other is appending, and they move the same Calendar and Date under each other. SimpleDateFormat is not thread-safe either, so formatted day strings can come out garbled. I could synchronize on the presenter, but that serializes work for no real gain.

The smaller fix is to declare mCalendar, mDate and mAllDays as locals inside the map lambda. That shadows the fields, and the existing null checks and the !! uses keep working unchanged. I also clone mTargetFormat once per call, before subscribing, and format with the clone. The else branch that clears the list is then dead but harmless. mToadayDate is only read, so it can stay shared. A test should run two overlapping calls for different years and check that each gets its full, correct list of months and days.